The startup registration logic has its two branches the wrong way round. When the readiness check passes and a token is already stored, we throw the token away and fetch a new one on every start. When the check fails (the app was updated) and a token exists, listeners are told all is well and nothing is refreshed. It should be the other way: reuse a valid token and refresh after an update. A failed unregister also disappears silently, so listeners never hear of it and no retry happens. Registration state is also changed from a background thread without any guard.

At present, when `isPlayServicesReady` passes and `isRegistered()` is true, the code calls `unregister`, which drops the token and refetches it. If the check fails and a token exists, it calls `notifyListeners(null)`. The comment above that block describes the same inverted behaviour. The intent is the reverse: a passing check with a token means it is still usable, so listeners are told at once. A failing check means the app was updated, and the token must be dropped and refetched through `unregister`. I am swapping the two calls and rewriting the comment to match. The unregistered branches stay as they are and still call `startRegistrationService`.

Inside `unregister`, the background task catches `IOException` and only assigns `TAG` to a local, so the failure vanishes. The token stays in place, which is fine, but the retry and backoff logic in `handleRegistrationError` never runs and listeners are never told. I am passing `e.getMessage()` to `handleRegistrationError`. If the message is "SERVICE_NOT_AVAILABLE" and `remainingAttempts` is above zero, it is retried. Any other message, including null, ends the cycle and resets the counters. The log text already copes with a null `errorId`. The Javadoc needs a note about this.

Since `handleRegistrationError` can now run on the background thread while `onRegistrationSuccess` and `clearRegistration` change `registrationId`, `remainingAttempts` and `backoffMillis`, I am making all three `synchronized` on the registrar instance. That keeps the counter and backoff updates consistent with each other. `DeviceIdentity` needs the same care: `clearIds` should take the same class lock that `getDeviceId` uses, and `getDeviceId` should return `cachedId` inside that lock. Tests should cover four things. A ready check with a token notifies listeners and does not unregister. A failed check with a token unregisters. An `IOException` during unregister keeps the token and reaches `handleRegistrationError` with the exception's message. A missing token starts the registration service in both branches.